In the Audio503347 playlist manager, a SAVE request with no current playlist, or with a missing or empty filename, does nothing visible. No error is broadcast and the stored status is not changed, so anything waiting on the save never hears back. The Audio503341 manager already answers the same case with an ERROR broadcast carrying ERROR_SAVING. Audio503347 should do the same: report ERROR_SAVING through its status and its ERROR broadcast whenever a save cannot run, not only when the write throws.

The save handler in Audio503347_PlaylistManager checks that the playlist is non-null and the filename is non-empty. If so, it sets SAVING, builds a Playlist.PlaylistLoader and tries to write. Success sets SAVED, broadcasts and returns. An IOException is printed and control falls through to setStatus(PlaylistStatus.ERROR_SAVING) and the code after it. The bug is the else branch on that guard, which only returns. A null playlist or a null or empty filename therefore skips the error path entirely and leaves the status as it was. The try block is also indented as if nested one level deeper than it is, which makes the brace structure hard to follow.

I could add an error report inside the else branch. That would duplicate the error handling that already follows the block. I'd rather delete the else and re-indent the try, so every failure, whether bad input or an I/O error, reaches the single ERROR_SAVING path. Success still returns early. Nothing else in the method should need to change. I should still confirm that the code after setStatus sends the ERROR broadcast with the STATUS extra, as the test will assume.

For the test, I'll extend the existing save-error test in PlaylistManagerTest. I'll clear the collected broadcasts, call setCurrentPlaylist(null), and start the Audio503347 SAVE action with a valid FILENAME extra, which isolates the null-playlist case. The receiver's filter only covers the Audio503341 prefix, so the Audio503347 ERROR action has to be registered too. The test should check that the first broadcast is that action, that its STATUS extra is ERROR_SAVING, and that readStatus returns ERROR_SAVING.